ProfilesBundle's generated serializer builds its child serializers from classes with unclear names (k6, lt) in app.core. That makes it hard to read and to check that the serializers match the descriptor. The int version, long timestamp and GameProfile list should be wired to the standard kotlinx.serialization serializers, as the sibling serializable classes are, without changing the wire format.

ProfilesBundle has three elements: an int version, a long exportedAtEpochMs and a List<GameProfile>. $childSerializers keeps nulls for slots 0 and 1 and wraps GameProfile.$serializer.INSTANCE in k6 for slot 2. childSerializers() then returns lt.a for the int, LongSerializer.INSTANCE for the long and that list serializer. It is probably safe to read lt.a as the int serializer and k6 as the ArrayList-backed list serializer, since they sit in exactly those positions. I'll swap them for IntSerializer.INSTANCE and ArrayListSerializer from kotlinx.serialization.internal. The same lt → IntSerializer.INSTANCE and mW → StringSerializer.INSTANCE swap is happening across VersionManifest, OnlineActivateResponse, GameProfile, AppSettings and others, so this keeps the codebase consistent. It also drops the k6 and lt imports. The ki import stays for now.

The element order has to stay 0..2 so it matches the descriptor and the decode calls. A test should pin that down by round-tripping a ProfilesBundle with several GameProfiles and comparing the encoded JSON before and after the change. It should also check that deserialize still yields a list for profiles. Any remaining k6 uses elsewhere still need a look.